The translucent web activity no longer compiles against the reworked shared libraries. The header provider now lives in a different package and exposes its headers in a different shape. The permission task's default instance and granted-callback API have been renamed. The screen still needs to send the common request headers with its web loads and to ask for storage permission before opening the image chooser. All of that behaviour should stay the same.

Right now `commonHeader` imports `header.HeaderProvider` and iterates `HeaderProvider.get().toJson()` as key/value pairs. For each non-null value it stores the stringified value, then adds "cache-control" as "max-age=0". The provider has moved to `app.net.ssl.HeaderProvider`. It is reached through `getInstance()`, and its `headers` object offers `keys()` plus `get(key)` rather than pair destructuring. So I walk `keys()` as a sequence, pair each key with `headers.get(it)`, and keep the same null skip and `toString()`. That way the resulting map matches what it was before.

The same library shuffle renamed `Permission.instance` to `Permission.defaultMemory`. It also replaced assigning `grantedAction` with an `onGranted { }` builder, which sits alongside the existing `onDenied`. The flow stays the same: request the read and write external storage permissions, then call `startChooseImage` once they are granted.

Other callers move to `AppEngine.getInstance().getActivity()` in the same sweep. I should check for any remaining old accessors in this file.

A test should confirm that the header map still drops null values, stringifies the rest, and always carries the cache-control entry. It should also confirm that granting the permissions still leads to the image chooser.